Activities extending BaseMvpActivity each override the title-bar and back-navigation hooks under their own names, such as isShowTitleBar, shouldShowTitleBar or isToolbarShown. Those names don't line up, which makes screens hard to compare and easy to get wrong. SearchRosterListActivity should use the same hook names as its sibling activities.

Right now SearchRosterListActivity overrides getLoadingType, isShowTitleBar, isShowBackButton, closeView and getTitleMode. Their bodies are trivial: 0, true, true, this.finish() and 1. Sibling activities express the same concepts under other names, for example shouldShowBackButton, isNavigationEnabled, onCancel, onCancelled, closePage, getHeaderType and getTitleStyle. The base hooks are converging on one vocabulary: getLoadingStyle, needsTitleBar, isBackEnabled, onBackNavigation and getTitleBarStyle. I'm renaming the overrides here to match. I'm not adding adapters or keeping the old names, because @Override would then fail to compile against the base class.

The return values and the finish() call stay exactly as they are. isBackEnabled becomes public rather than protected, and it has to be, because an override can't narrow visibility. needsTitleBar stays protected. Every other subclass of BaseMvpActivity and BaseTitleFragment needs the same renames, or it stops compiling. Any callers of the old names probably need a look too. A test should confirm that this activity still shows a title bar and a back button, uses title-bar style 1, and finishes when back is pressed.